Saving a user to the local store always makes that user the logged-in one and logs everyone else out. So caching some other user's profile would silently replace the session. The app also has no way to tell whether a given user name has ever logged in on this device. We need to be able to store a user without changing who is logged in, and to remember which account names have logged in here, so the new login flow can rely on both.

Right now addUser first sets logged_in to 0 on every row of the user table. It then inserts the given user with logged_in 1, using CONFLICT_REPLACE. That is fine for the login path, but any other caller that only wants to keep a user's data ends up hijacking the session. I'm adding an isLogin flag to addUser rather than a second save method. The insert stays the same; only the logout sweep and the value of logged_in depend on the flag. One consequence is that re-saving the currently logged-in user with the flag off clears its flag, because the row is replaced. Callers that refresh the session user must pass true. Every existing addUser call needs the new argument, and I need to decide case by case whether it is a login. The login activity's path is the clear true case.

For remembering names, I'm adding a site_user table keyed by uname. It gets a lookup that just checks for a matching row, and an insert with CONFLICT_IGNORE so repeat logins are harmless. The table is created in onCreate, but onUpgrade is empty, so existing installs won't get it. The database version and an upgrade step still need a look. Tests should pin down a few things. A non-login save leaves the current logged-in user intact. A login save logs out the others. The name lookup is false before the name is recorded and true after. Recording the same name twice doesn't fail.